The cart screen crashes when the server returns a cart inventory item whose shop variant list is empty. Loading or merging cart data throws an index-out-of-bounds error, and the whole cart becomes unusable. The cart should load normally. Items without variants should be handled the same way items with a null variant list already are, so one odd entry cannot break the cart.

In CartViewModel, the loop over data.getCartInventoryList() first checks whether each inventory entry already exists in cartItems. It compares getMaxQuantity() against getCategoryId() and getVariantId() against getShopVariantList().get(0).getId(). That get(0) runs with no guard at all, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Further down, where the ProductVariant is built, there is a null check on the list, but it goes straight to get(0)!=null. That also throws on an empty list instead of skipping the block. The fix is to require the list to be non-null and non-empty before touching index 0, in both places. In the duplicate check, the guard comes first in the condition so short-circuiting keeps get(0) from running.

With the guard, an item with no variants never matches an existing cart item, so newFlag stays true and the item goes down the "new item" path. It then skips the variant-filling block, which is the same path a null list already takes there. I'm not changing what happens to such items afterward; that behaviour probably deserves a separate look. A test should feed an inventory entry with an empty variant list, and one with a null list, and assert that no exception is thrown. Another test should check that normal entries still de-duplicate against matching cart items.